The frame test for the preferences dialog only checks that the Navigator tab has an "Enable filtering" box and a list of properties to filter on. It never turns filtering on, so nothing shows that the setting reaches the navigator after the user clicks OK. I want the test to act like a user: tick the box, type a name such as "scott", confirm, and then check that the navigator's lists keep only objects with that name, ignoring case. The test must also switch filtering back off so later tests start from a clean state.

Right now the test opens the configuration dialog, moves to the Navigator tab, and asserts two things. The combo box has items, and a JCheckBox labelled "Enable filtering" exists. Then it clicks OK and goes on to check that the measure preference was saved to awm.properties. So the filter controls are only shown to exist. Their effect on the navigator is never checked, and a break anywhere between the dialog's OK handler and BaseNode's filtering would go unnoticed.

I'll change that inside a single SwingUtilities.invokeAndWait, before OK is pressed. There I click the checkbox and set the text field to "scott". The dialog has more than one text field, so I look up the field inside the NavigatorTab component, not the first field in the whole dialog. The lambda needs an effectively final reference, so I copy dialog into a local. After OK closes the dialog, I take the first root node of RootNodeModel.OLAP_MODELER_NAVIGATOR from frame.getNavigator(). I pass its applyFilters a Vector holding DataObject("SCOTT") and DataObject("SH"), and expect a list containing only the first object. The lowercase input against the uppercase name pins down the case-insensitive match, and "SH" pins down that non-matching objects really are dropped.

I'm assuming the filter value is stored when OK is pressed, and that applyFilters returns something List.equals can compare. Both are worth checking as I write it. Filtering is frame-wide state, so I put the assertion in a try and call frame.setFilteringMode(false) in a finally block. That way a failure here doesn't leave a filtered navigator behind for other tests. Those checks stay as they are. The only new imports are DataObject and NavigatorTab.